The Robolectric test suite carries redundant casts. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf. Neither cast is needed, and they add noise and compiler or IDE warnings. Tidy these call sites across the test classes, RemoteKeysTest among them, without changing what any test does.

In RemoteKeysTest, three places cast getLatestAlertDialog() to AlertDialog: the prompt dismissal after the device list loads, the dialog() helper, and the waitFor condition for the pulse choice. That condition casts twice in order to reach getListView() and check that the adapter count is 4. These casts are probably redundant because the method's declared return type is already an AlertDialog. I still need to confirm this against the Robolectric version in the build. If the import in each file is android.app.AlertDialog and the shadow returns that type, dropping the cast changes nothing at runtime. The same holds for shadowOf(RuntimeEnvironment.getApplication()), which should resolve to the application shadow without help.

I am just dropping the casts. I am not introducing a typed local, because the expressions already compile with the right type. Once the Application casts are gone in the files that have them, the android.app.Application import is unused there and should go too. No behavior changes, so no new test is needed. The existing tests passing unchanged is the check, and the pulse-choice wait in particular should still see exactly 4 items.